Two field names in FloatingText mislead readers. `offsetY` is not an offset at all: it holds the label's absolute current y, which is reset by `resetAt` and decremented every tick. `iconPalette` is not a palette: it is the array handed to `Sprite.drawDigits` to choose which digits are drawn. SpriteEffect has the same problem with its `colors` field. Give these fields names that match what they hold, with the same name used in both classes. Behaviour must stay exactly the same.

In FloatingText, `resetAt` sets `offsetY` to the starting y. While no delay is pending, each tick decrements `offsetY` together with `lifetime`. `updatePosition` copies it straight into `position.y`, or passes it through `map.toScreenY`. So the field is the label's current y, in map or raw coordinates, and nothing in the class treats it as relative to another value. The doc comment on `resetAt` already has to say "offsetY holds the current y", which shows the name is wrong. I'll rename it `currentY` and update that comment so it no longer explains a mismatch.

`iconPalette` is passed only as the second argument to `icon.drawDigits`. SpriteEffect passes its `colors` field in the same position. The argument goes to a method named drawDigits, so the array most likely selects digit frames rather than colours, though I should check the `drawDigits` signature to confirm. I'll rename both fields to `digitFrames` so the two call sites read the same. I considered renaming the parameter inside `Sprite` as well, but I'll leave that as something to check rather than assume.

This is a pure rename of private fields. Every reference sits inside its own class, so no other class should break, but I still need to search for any leftover use and for places where these arrays are filled, such as pool setup or other initialisers. No logic changes: the tick order, `lifetime`, the anchor value 33 and the frame arguments 0 and 1 all stay as they are. A test only needs to confirm that a FloatingText rises by one y per tick after its delay, finishes when `lifetime` reaches zero, and that both classes still compile and draw unchanged.